When a long press selects a bar in the chart, the Clear button appears beside the period button. On a narrow phone screen the period label then no longer fits its button and its text gets cut off. The period label should stay fully readable next to Clear.

The existing test for the long-press crosshair opens the chart, presses on a bar, checks that the crosshair series point takes that bar's close, and after the finger lifts checks that ftbtndeselect is VISIBLE. It never checks what that new button does to its neighbour. So the layout can shrink ftbtnperiod below its text width without any test catching it. The cause is probably in the toolbar layout's width weights or constraints. That needs a look, and any fix belongs there, not in the test.

To pin the problem down, I need real measurement. Robolectric's default graphics mode doesn't measure text faithfully, so I'll run this one test in NATIVE mode on a fixed small screen, w360dp-h640dp, so the result is the same from run to run. The check is that the button's width is larger than Paint.measureText of its label, taken right after Clear becomes visible. A strict comparison is enough; padding details don't matter here.